The wishlist entry row is out of step with the code around it and no longer builds. It uses an old location for the image-width helper and old names for the binding root, the item's added date and the wishlist listener callbacks. Add-to-cart also ignores the quantity the user picked in the amount spinner. And when a price card is hidden, the old card listener is never cleared, so a recycled row can report expand changes for an earlier entry. The row should build again, add the chosen quantity, and reset hidden cards fully.

WishlistItemHolder binds one wishlist entry: the click handlers, the availability label, the added date, and up to five expandable ProductInfoCards. These cover bulky goods, deposit, exchange goods, dangerous-goods surcharge and hazard regulation. Several of its references no longer match the types it depends on. The binding now exposes rootView rather than root, and the UI model's field is dateAdded rather than addedDate. The withImageWidth extension is imported from app.api.adapter, which other view holders such as LastSeenProductViewHolder already use. The wishlist listener now uses onItemClick, onDeleteItem, onAddToCart and onRefresh, so I have to bind against those.

The card handling has a subtler fault. When a card has content, bind sets expandStateListener to a First through Fifth card listener tied to the current item. When the card is hidden, the else branch writes to expandListener, which is a different name. So the listener from the last visible binding stays on the card. A recycled holder that collapses and hides a card could still route expand events to the previous entry's listener. I want a single path for setting and clearing the listener, and ProductInfoCard already has setExpandStateListener. Its parameter is being widened to accept null, so both branches can call it: with a fresh listener when the card shows, and with null when it hides. I prefer this to assigning the field directly. It keeps the holder off the card's internals and makes the clearing obvious. The existing setState(COLLAPSED) and visibility = GONE in the else branches stay as they are.

Add-to-cart currently passes only the item, although the row shows an amount spinner next to that button. The bind code notes that the spinner only appears with add-to-cart. onAddToCart now takes a quantity, so I read the spinner's selected entry, drop a trailing "+" and parse it as an integer. That strips a label like "10+" down to its number. The parse assumes the spinner always has a selected entry and that every entry is a number, with or without a "+". A spinner with no selection, or one with a non-numeric label, would make toInt throw. I still need to check how amountSpinner's adapter is filled. Enquire now goes through onRefresh, and I need to confirm that the wishlist adapter's implementation does what the enquire button is meant to do.

I am also dropping private from listener. The holder is built with the adapter's WishlistItemListener, and code outside the holder may need to reach it. I need to check what touches it, though making it public does no harm.

Nothing else in bind should change in behaviour. The visibility rule stays the same: exactly one of add-to-cart and enquire shows. The hazard card's check on the icon list is untouched, and so are the availability tint and the delivery-time text. Outside this holder, ProductInfoCard's nullable setter is required, and the listener and model renames must already be in place wherever WishlistAdapter and WishlistItemUiModel are defined.

Tests should bind an item that has all five price cards, then rebind the same holder with an item that has none. Each card should then be collapsed and gone, with no expand listener left, so toggling it reaches no earlier item. A second test should pick a spinner value with a "+" suffix, press add-to-cart, and check that onAddToCart gets the item and the number without the suffix. Smaller checks should confirm that the row click and delete pass the bound item, and that the added-date text is built from dateAdded.